In `SeatExpandableCategoriesComponent.selectCategory`, the number of items shown when a category expands is hardcoded as 10 on the monthly tab and 12 otherwise. If the adapter's starting counts change, this call silently disagrees with them and the scroll target may be wrong. The component should always use the adapter's own counts.

Right now `selectCategory` passes literal 10 or 12 to `adapter.selectCategory`, depending on `isMonthly()`. It then uses the returned index with `getChildAt` on `componentSeatExpandCategoryRv` and returns that child's y position. The adapter probably already defines the number of items shown at the start for each tab, which would make these literals duplicates. If the two ever drift apart, the index returned could point at the wrong row. Since it is treated as an index among attached children, it might even point at no row, which would make `.y` fail.

I'll point the call at `ExpandableCategoriesAdapter.START_SHOWN_ITEMS_MONTHLY` and `START_SHOWN_ITEMS_ANNUAL` so there is one source of truth. I still need to check that those constants exist and are reachable from here. I also need to check that their values match 10 and 12, so behaviour stays the same. The comment naming 10 and 12 will go stale and should be reworded. A test should pin down that each tab passes the adapter's constant.